The crop view carries its own copy of the pinch-to-zoom and drag handling that the app's general zoomable image view already has: its own matrix, scale gesture detector, last-touch tracking and touch handler. Any fix to gesture handling now has to be made twice, and the two copies can quietly drift apart. I want the cropper to reuse the shared zoomable view's gestures while keeping its own behaviour. The picture should just cover the square focus area at its smallest scale, zoom to five times that, and never uncover the focus area while zooming or dragging.

Right now ZalteriaCropImageView extends ImageView and does all the gesture work itself. It switches to matrix scale type and builds a ScaleGestureDetector whose onScale clamps the scale between mMinScale and mMinScale * MAX_ZOOM (5). It tracks the last touch point in mLast for one-finger drags and resets it on ACTION_POINTER_UP. After every change it calls keepFocusAreaCovered and setImageMatrix. placeImage sets the starting matrix, and both setImageDrawable and onSizeChanged call it. TouchImageView already has the same structure: a fit scale, a MAX_SCALE cap of 4, fitImage, fixTranslation and a scale listener. Besides the zoom cap, the only real differences are where the picture is fitted and what translation is allowed.

So the crop view should extend TouchImageView and override only those two decisions. fitImage becomes the crop view's version: it scales the picture so it just covers mFocusRect and centres it there. It writes the result into mFitScale, which the shared scale listener already treats as the lower bound. fixTranslation becomes the old keepFocusAreaCovered logic. For that, TouchImageView has to expose mMatrix and mFitScale as protected, and make fitImage and fixTranslation protected instead of private. The zoom limit also differs, 5 here against MAX_SCALE 4 there. I'll add a protected mMaxZoom that defaults to MAX_SCALE and use it in onScale, and the crop view sets it to 5 in its init. The crop view's own matrix, value array, last point, detector, minimum scale, onTouchEvent and setImageDrawable override can then all go.

I considered keeping the crop view on ImageView and moving the shared code into a helper object. That adds a second abstraction when TouchImageView is already the natural base. The overridable-hook approach keeps each class small, and the existing fit/fix split maps exactly onto what the cropper needs.

Call order matters. In onSizeChanged the focus rect has to be computed before calling super, because the base class probably refits the image there, and the refit has to see the new rect. I'm dropping the setImageDrawable override on the assumption that TouchImageView already refits on a new drawable. I still need to confirm that, or the picture won't be placed when an image is set after layout. I also need to check construction. fitImage can now be reached through virtual dispatch before the crop view's fields are initialised. The existing guard checks mMatrix == null first, which covers calls from inside ImageView's constructor. I still need to make sure nothing in TouchImageView's init triggers a fit while mFocusRect is still null. getFinalBitmap should keep working because it now reads the inherited mMatrix. Its body still needs a quick look to confirm that.

The crop view probably has a three-argument constructor that calls super(context, attrs, defStyle). TouchImageView lacks one, so I'll add one that also runs its init. Because the crop view's init now runs after the base init, its mMaxZoom assignment overrides the default.

Tests should pin down several things. After layout with a non-square picture, the picture's mapped bounds contain the focus rect, and the smaller dimension exactly spans it. A pinch-out stops at five times the fit scale, and a pinch-in stops at the fit scale. Dragging past an edge snaps back so the focus rect stays covered, on both axes. A rotation or size change recomputes the rect and refits. Plain TouchImageView should still fit the whole picture into the view and still cap zoom at MAX_SCALE.